Analytics click handlers still build a "AppAnalytics. onEvent. eventId = …" string before each event and then throw it away. Nothing reads the result, so it is dead work on every click. Please drop it without changing which events get sent.

In CustomBannerAd's click handler I see two calls of the form StringUtils.concat("AppAnalytics. onEvent. eventId = ", …). One is for banner.clickEventId when that is non-empty. The other is for the fixed "ad_customBanner_click" event. Both results are discarded. The real work happens in AppAnalytics.ensureInit() followed by MobclickAgent.onEvent. These strings were probably meant as log messages, but they never reach a logger. The same pattern shows up across the other analytics call sites. Some use StringUtils.concat and some use unused local message variables.

I'll just delete the concat calls rather than pass the text to a logger. The event order stays the same: ensureInit, then onEvent for clickEventId when present, then ensureInit again, then onEvent for ad_customBanner_click. The StringUtils import then becomes unused and goes too. A test should check that both events still fire when clickEventId is set, and only the fixed one fires when it is empty.